The scoring bottom tab view subscribes to feed events each time a round state is set, but it never unsubscribes. A view that is removed from the screen therefore stays registered and keeps receiving events, and repeated setup can register it more than once. The view should listen only while it is on screen, register at most once, and show a correct feed mark again when it reappears.

Right now the method that stores `roundState` and the tournament id calls `EventBus.instance.register` for "EVENT_NEW_FEEDS" and "EVENT_NEW_HIDE_HOME_PAGE_FEED" every time it runs, then calls `refreshFeedNotification()`. There is no matching unregister anywhere. Once the view is detached, the bus probably still holds a reference to it, so the view can't be collected and keeps handling feed events for a UI nobody sees. Calling the setter again may add duplicate registrations, depending on how the bus handles them.

I'll put the subscriptions behind a boolean guard so that registering and unregistering are idempotent. I'll tie them to `onAttachedToWindow` and `onDetachedFromWindow`, because the view lifecycle is the natural owner and I don't have to depend on any host remembering to clean up. The setter keeps registering, since it can run while the view is already attached. On attach I register and refresh only if `roundState` is non-null. That covers the case where the view is attached before any state exists, and it also catches events missed while the view was detached. A test should check that detach unregisters both events, that reattach restores them and refreshes, and that repeated setter calls register only once.